In the surah reader, picking an ayah from the chooser should report the chosen ayah number first, so playback starts from it, and only then close the chooser. Today the chooser closes before the choice is reported. This should match the reader's other verse navigation.

Right now, while `choosing.value` is true, `SurahReader` invokes `VerseListContent4` with an inline lambda. That lambda sets `choosing.value = false` first and then calls `onChoose(ayah)`, so the chooser is dismissed before the caller learns which ayah to play from. I want the order reversed: deliver the pick, then dismiss. I also don't want another ad hoc closure. The surrounding code already passes small tag-dispatched callback objects, such as `PersistRepetitionCount` and `PlayerDisposable`, so I'll pass `DismissCallback(onChoose, choosing, 0)` instead. Before relying on it, I need to check that its tag-0 branch calls `onChoose` with the ayah and then clears `choosing`.

The doc comment on `SurahReader` also needs updating so it says `onChoose` receives the ayah before the chooser closes. The other arguments to `VerseListContent4` stay as they are. A test should open the reader, open the chooser, and pick an ayah. It should then check that playback moves to that ayah and that the chooser is gone afterwards. The notification next/previous path is tested on its own.